When the map screen opens with no location fix, for example with both GPS and network location off, it shows "Hubó un error al geolocaliar, intentando nuevamente..." and then hangs. The retry holds the UI thread, so the app freezes instead of waiting in the background. The screen should show that message, stay responsive, and try again a few seconds later by itself. Once a provider comes back, it should find the position and show the address as usual. The map tests should cover this path, and the launch test should also confirm that the Play Services error dialog appears.

Today, when `setMapOptions` in MapaActivity has no location, it sets the error text and then calls `Thread.sleep(5000)` before calling `setMapOptions` again. That runs on the UI thread, so the screen blocks for five seconds on every attempt. With no provider it never returns, and the text it just set is never drawn. The behaviour is right but the mechanism is wrong. I'll keep the message and the 5000 ms delay and schedule the retry with `postDelayed` on `text_status`. The thread is freed, and the retry probably stops once the screen's views are gone. A background thread or timer isn't worth it, since `setMapOptions` touches the map and views and has to run on the main thread anyway.

The retry relies on GPSTracker reporting a fix honestly. Right now an enabled GPS provider with a null last-known location overwrites a good network fix. I'll only take the GPS fix when it is non-null, set `canGetLocation` from whether either provider is enabled, and store the location passed to `onLocationChanged`. Those behaviours get their own assertions in GPSTrackerTest.

In MapaActivityTest I want a test that turns off both the GPS and network providers and opens the launch intent. It should check the status text right away, which also proves `onCreate` returned instead of sleeping. Then it re-enables GPS, advances the main looper by five seconds with `idleFor(Duration.ofSeconds(5))`, waits for the address, and checks the status shows "Malecón Simón Bolívar y Av. 9 de Octubre, Guayaquil, Ecuador". A 30000 ms timeout keeps it from hanging if the retry blocks again. This needs the `Looper` and `Duration` imports. In the existing launch test I'll also assert that a fragment with the `GooglePlayServicesUtil.GMS_ERROR_DIALOG` tag is present.